The model classes that hold lazily built field serializers (Doctor, Membership, DirectoryPage, PublicAvailability, Prescription and others) keep them in arrays of an unclear type, h8.g_2. They also create them through an equally unclear helper, h8.a_2.c with h8.h_2.PUBLICATION. Anyone reading or maintaining these serializers has to guess what those types are and how they behave. These arrays should be expressed with the standard Kotlin lazy type and publication-mode factory. Serialization behaviour and slot layout should stay exactly as they are.

Today Doctor keeps a static fieldSerializers array typed h8.g_2[]. Its five slots are null except slot 4, which is built by h8.a_2.c(h8.h_2.PUBLICATION, serviceIdsFactory). childSerializers and deserialize both copy the array into a local and call getValue() on slot 4, so the same serializer is used everywhere. Nothing about that behaviour is wrong. The trouble is that the names h8.g_2, h8.a_2 and h8.h_2 are opaque. From the call shape they probably match kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, but the code never says so.

I plan to type the array as kotlin.Lazy[] and build slot 4 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, serviceIdsFactory). I will keep PUBLICATION rather than moving to the default synchronized mode. The factory likely just builds a serializer, so two threads racing to create it is harmless, and switching modes would quietly change the locking. LazySerializerFactory needs to stay a valid initializer for LazyKt.lazy, meaning a Function0. I still need to confirm that it and the ServiceProvider and SerializerFactory classes used elsewhere implement it. The local variables in childSerializers and deserialize change type in the same way. The array length and the null slots stay as they are, because the comment says they mirror descriptor indexes.

The same swap applies to Membership, DirectoryPage, PublicAvailability, Prescription and any other model class using h8.g_2, including their serialize methods, plus the kotlin.Lazy, LazyKt and LazyThreadSafetyMode imports. Once everything is converted I should check whether anything still refers to the h8 types. A round-trip test for Doctor should check that serviceIds encodes and decodes through slot 4. It should also check that childSerializers()[4] is the same instance that deserialize gets, and that the other slots are still null.